In MapActivity, the method that turns customerLocation into a LatLng is named adjustContentHeight. The name has nothing to do with what it does, and its own doc comment admits this. It should be renamed so readers and callers can tell what it returns. CoStructActivity has the same misleading name.

In legwork mode, MapActivity assigns legworkLatLng from adjustContentHeight(). That method reads customerLocation, and if it is non-empty it splits the string on commas and treats the parts as "longitude,latitude" to build a LatLng. A number that fails to parse throws. The name suggests layout work, so anyone reading the LEGWORK_LOCATION branch has to open the method to learn it produces the legwork target. I'll rename it parseCustomerLocation and update the single call site. I'll also drop the "despite its name" remark from the Javadoc but keep the note about the format and the throwing behaviour. Behaviour stays exactly the same.

The same misleading name also appears on a public method in CoStructActivity. That one works on the selected groups from chooserParams, so it gets its own descriptive name, toggleConfiguredGroups, with both of its call sites updated. Since it is public, I still need to check for other callers. No new test is needed because this is a pure rename. The build compiling is the check.